Item click handlers across several screens still cast the result of the adapter's getItem(position) to the bean type. This happens even where the adapter is already typed to that bean, as in the insurance-type picker dialog. The casts add noise and hide type mismatches, so the handlers should read items through the typed adapter with no casts.

In the insurance picker's onItemClick, the code calls adapter.getItem(position) three times. Each call is cast to ActivityInsuranceType.DataBean so it can read ids, company and premium. It then sets tvInsuranceType and dismisses the dialog. The adapter being read is the enclosing one, not the listener's clickedAdapter parameter. If that adapter's item type is already ActivityInsuranceType.DataBean, probably through BaseQuickAdapter's generic parameter, the cast does nothing. It only hides what the compiler already knows. Before I remove each cast I need to check that every adapter involved really is typed to the bean. Otherwise dropping the cast breaks the build.

I drop the casts and leave the logic as it is. The same pattern gets cleaned up in the other activities and fragments that cast adapter.getItem or a result parameter. I could also store the item once in a local variable here, but I am keeping the change to casts only. There is no behaviour to test beyond compiling. A quick check that selecting an insurance still updates the label text is enough.